Importing sign data for an exam node fails when the remote service returns no list (null) for the given admin, exam and node IDs. Looking up students fails when there are no exam users to match. Both cases should just yield nothing instead of erroring.

In the sign-data import method, `remote.getSignData(adminPid, examMainPid, examNodePid)` can come back null. The loop that follows already checks for null, but `maxProgressCount` is taken from `signDataList.size()` before that check runs, so a null result throws a NullPointerException right away. I can make the progress count fall back to 0 when the list is null. That leaves the existing guarded loop unchanged, and the progress total correctly reads as empty.

In the student lookup, `examCertIds` is built by appending " OR a.examCertId = ..." for each view in `tmp`. When `tmp` is empty, the string stays empty and the query becomes "and ()", which is malformed. I would rather return an empty `ArrayList<Student>` before calling `studentRepository.findAll` than build some dummy clause. This needs `ArrayList` to be imported, which I still have to check. Tests should cover two cases: a null remote result giving zero progress without an exception, and an empty `tmp` giving an empty list with the repository never called.